The word list adapter's observer callbacks use different names from the ones the Observer interface now declares, so its @Override methods match nothing and the project probably won't build. Word list views must still refresh when their data changes or is invalidated.

WordListAdapter implements Observer through two methods, changed and invalidated. Each takes the observers lock and notifies every registered dataset observer. Other Observer implementors, such as KanjiGroupList, the anonymous listener in BaseRepository and KanjiGroupAdapter, are moving to onChanged2 and onInvalidated2. That probably means the interface declares those names now. The old names here will fail the @Override check, and if they somehow compiled, the adapter would never be called back. Either way, list views would stop refreshing.

The fix is to rename both methods to onChanged2 and onInvalidated2 and leave the synchronized notification loops as they are. I won't add an extra method that forwards to the old names. That would break the pattern KanjiGroupAdapter follows, which has the same structure. I still need to check that the Observable side calls the new names. I also need to find any other implementors that still use changed/invalidated or onChanged/onInvalidated. A test should confirm that a change or an invalidation on the observed list reaches every registered DataSetObserver.